The order-details navigation step reaches directly into the view model's `orderMessage` field to read and clear the pending order message. It should go through the view model's public accessor instead, so that the field can stay encapsulated and the step keeps working if the field's visibility or backing changes.

Right now the coroutine body in `OrderDetailsNavigation` reads `mainActivityViewModel.orderMessage.getValue()` and then sets that same field's value to null before any checks run. It does this by touching the field directly. That ties this class to the view model's internal layout. If the field is made private, or the accessor later wraps or exposes a differently typed holder, this code breaks. I'll switch both the read and the clear to `getOrderMessage()`. The behaviour should be the same, provided the getter returns the same holder instance, which I still need to confirm. If it returned a copy, setting null would no longer clear the shared state.

The order stays as it is: read, clear, then check. So a null message still returns null, and a message without an id is still consumed. A test should check that after invoking the step, `getOrderMessage().getValue()` is null. It should also check that a null message yields null while a valid one navigates and returns Unit. Since only this file is changing, I'll check that `getOrderMessage()` already exists on `MainActivityViewModel`.